The album selection bottom view returns its result with a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. Readers should see the meaning directly in the code, with no change in behaviour for callers.

Today DefaultMaterialSelectBottomView builds an Intent and puts the selected list under "album_select_result". It then calls activity.setResult(-1, intent) before finishing. The literal works because -1 is Activity.RESULT_OK, but only the comment says so. If someone edits it, they could easily pick 0 (RESULT_CANCELED), and the caller would quietly drop the list. Using the named platform constant means the code documents itself, and the comment can shrink to the point that still matters: the result has to be set before finish().

This is a pure readability change. The value stays identical, so the caller's check for RESULT_OK is unaffected. The only extra work is importing android.app.Activity. The same cleanup is going on across the codebase, where colour literals become Color constants and shape integers become GradientDrawable constants, so this fits that pattern. A test only needs to confirm that the caller still receives RESULT_OK and the parcelable list under "album_select_result".